The local names in `prepareAccidents` say nothing about their contents. `mutableList`, `mutableSetOf` and `gson` read like type or library names, so a reader has to trace each use to learn what it holds. Related accident and photo-picker code has the same naming problems. The function should read clearly at a glance, with each local named after what it holds, and its behaviour must stay exactly the same.

Today `prepareAccidents` builds a set of the ids whose `isSelect == 1` and stores it in `item.selectedIds`. It also collects a `LocalMedia` for every image path into one list shared across the loop. For each item with non-empty paths, it writes the JSON of `imgPaths` to `DrivingPreferences.accidentUrl`. The locals holding these are called `mutableList`, `mutableSetOf` and `gson`. `mutableSetOf` even shadows the stdlib function it is initialised from, and `gson` holds a JSON string, not a `Gson`. I rename them to `media`, `selectedIds` and `pathsJson`. `selectedIds` matches the property it is assigned to. This is a pure rename, so the shared `media` list and the overwriting of `accidentUrl` keep working as they do now. Whether those are right is a separate question that this cleanup should not quietly change.

The same pass touches code that uses these objects. The `onMediaRemoved` overrides get parameter names that say what the values are. The intent-extras loop in the list activity destructures each pair into `name` and `value` instead of using `first` and `second`. The order of the `when` branches there must stay as it is.

A test should pin down the current output:
- each item's `selectedIds` and `isSelected` flags
- `accidentUrl` equal to the JSON of the last item with non-empty paths
- each item's `result` holding the media of all items, with `isFilled` set to true